The remote-user screens are hard to read and maintain. Calls that build the device list layout and register network handlers pass bare numbers like 2, 1 and 0, so nobody can tell which one means a progress dialog and which means a loading animation. The method that walks the queued grant changes is misspelled "hanleGrant", and click listeners use meaningless parameter names. Please make the add-remote-user screen, and its sibling screens, say what they mean, without changing what they do. Every screen must behave exactly as it does now.

Today the add-remote-user activity wires itself up with literals. The device list is built as TitleListLayout(this, 2, 0). The refresh handler is registered with 2, and the grant and revoke handlers with 1. Reading this, I can't tell what 2 or 1 selects without opening NetworkActivity and TitleListLayout. The queue driver is called hanleGrant. It is invoked from save and from both the grant and revoke success handlers, and save's Javadoc repeats the misspelling. The two button listeners take a parameter named arg0. The intent read also casts getParcelableExtra to UserGrants, which is redundant because that call's return type is inferred at the assignment.

None of this is a bug. It is a clarity problem, and it is spread over several screens that copy the same pattern. EditRemoteUserActivity and RemoteApplyActivity pass the same 2 and 0 to TitleListLayout and the same 1 and 2 to registerMethodHandler. RemoteApplyActivity even passes its own REQUEST_REFRESH_DEVICE and REQUEST_APPLY constants as the display type. That only works because their values happen to be 1 and 2, which is a good sign the intent had already been lost.

My plan is to use named constants at every call site: TitleListLayout.TYPE_HOOK and TYPE_NONE for the list, and TYPE_PROGRESS and TYPE_ANIMATION for the handler display mode. I'm deliberately not turning the parameter into an enum. That would mean reworking the signatures of registerMethodHandler and the TitleListLayout constructor and every caller across the project, for no behavioural gain. Int constants keep the call shape identical. The one hard requirement is that each constant carries exactly the value the literal did: TYPE_HOOK is 2, TYPE_NONE is 0, TYPE_PROGRESS is 1, and TYPE_ANIMATION is 2. I'll check those definitions before touching any call sites. The same idea applies in MessageActivity, where message types 1 to 4 should read as MessageContent constants.

Renaming hanleGrant to handleGrant is the riskier part, because the method is protected. A subclass could override it or call it by the old name. I need to search the project for other references so that no override is silently orphaned. Inside this class I'll update the method, its three call sites and the Javadoc mention in save. While I'm in the sibling screens, I'll also rename the local variables named get that actually hold a revoke, grant or list request, and fix the misspellings getPermissioById and MSG_LOAD_DEDVICE, searching the project for callers of each.

Edge cases are about preserving behaviour, not adding it. In handleGrant, the bound check m_Index >= m_HandlePermission.size() stays as is, so with no differences save still finishes at once. With three changes the method still runs four times. Dropping the cast is safe only because the target field is already typed UserGrants.

A test should pin down what must not move. The constants should equal the old literals. Saving with no changed switches should finish immediately. Saving with several changes should issue the grant and revoke requests one at a time, each after the previous success, and then finish. The edit and apply screens should still show the hook-style list and the same progress or animation feedback as before.